In the agent-list activity, the field that holds the current page number is called `i`. It is reset on refresh, on tab change and on restart, advanced on load-more, rolled back on failure, and sent as the "page" request parameter. The same name is used for the checked-id parameter in the radio-group listener. That clash forces a qualified `MyAgencyActivity.this.i` and a comment explaining the shadowing. Give the field a clear name so the paging logic reads plainly and the listener needs no qualifier. Behaviour must not change.

The activity keeps its paging state in an int field named `i`, starting at 1. Several places touch it. onRefresh sets it to 1. onLoadmore increments it before the request, so the first load-more asks for page 2. The tab listener resets it. onRestart resets it and reloads the current tab. The response handler compares it with `getPage()` from the server and appends only when they match. On failure paths, both a non-success result and the returncode 2 branch, it is decremented so the next pull-up retries the same page. getMyagentList puts it into myMap under "page". With a name like `i`, none of this reads as paging state, and it looks like a leftover loop counter.

The real friction is in onCheckedChanged. Its `@IdRes int i` parameter shadows the field, so the reset has to be written `MyAgencyActivity.this.i = 1`, and a Chinese comment points out that the parameter hides the page field. In the same method, `switch (i)` refers to the parameter. A reader has to stop and work out which `i` is which, and a later edit that drops the qualifier would quietly assign 1 to the radio-id parameter instead of resetting the page.

I'll rename the field to `page`. It matches the request key it feeds and says what it holds. An alternative is to rename the listener parameter to something like `checkedId` and leave the field alone. That removes the shadowing, but the field keeps its opaque name in every other spot. Renaming the field fixes both problems. Once it is `page`, the listener can write `page = 1` unqualified, and I trim the comment down to its first clause, that switching tabs reloads from page 1, because the shadowing note no longer applies. `switch (i)` stays on the parameter, which is correct.

Every read and write must move together: the declaration, the reset in onRefresh, the increment in onLoadmore, the tab-listener reset, the comparison against the server page, both decrements, the reset in onRestart, and the map put. If one is missed, the code still compiles only if some other `i` is in scope. In the listener it would silently bind to the radio id, so I'll search for any bare `i` left in the class. The English comments about the tab-to-agentType mapping and the increment-before-request order still hold as written. Nothing outside the class should reference the field, since it is private, so no other file needs to change.

Behaviour is meant to be identical, so tests should pin down the existing paging contract. Refresh and tab switch send page 1. The first load-more sends page 2. A response whose page does not match the requested page is not appended. A failed load-more rolls back, so the retry sends the same page number. Switching tabs resets to page 1 rather than carrying the radio id into the request.